The GraphQL mutation writers, GiftCardsAppendRequest among them, build query text by calling small helpers that live under the androidx.constraintlayout.core.state package and have unclear names like q_2.d. Those helpers should live with the app's own Shopify code, under names that say what they do, so the query builders are readable and free of this odd dependency.

Right now GiftCardsAppendRequest writes its checkoutUserErrors selection by calling q_2.d(builder, "checkoutUserErrors", '{', "code", ','), and the only thing it imports from androidx.constraintlayout.core.state is that helper. As far as I can tell, q_2.d just appends the four pieces to the StringBuilder in order, and the code then appends "field", a comma and "message" by hand. ShopifyRequestBuilder, CheckoutLineItemsMutation and CustomerAddressUpdateMutation depend on the same kind of helpers, and some of those take different argument orders.

I'll put one small QueryText class in app.shopify with overloads of append for each argument shape. Each call site then switches with its arguments unchanged, and the import here goes away. I'm choosing overloads over separately named methods because every shape does the same thing: it appends its pieces in the order given. The output has to stay byte-for-byte the same. A test should build this mutation's query and check that the checkoutUserErrors block reads exactly as it did before, including where the braces and commas fall.